In the custom field editor's save path, the local variable that holds the field-type radio group is named coverGroup. That name suggests a cover or image choice, not the field type, and misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

When the field is not deleted, the save code looks up R.id.radioGroupCustomFieldType and stores it in a RadioGroup local named coverGroup. It then switches on getCheckedRadioButtonId() to pick the type string. The comment notes that no selection, or any other id, is stored as Text. The name "cover" has nothing to do with this group. It was probably copied from a similar screen, and it makes the switch harder to read. I'm renaming it to typeGroup so it matches the view id and the fieldType it feeds. Other files get the same kind of clarity renames at the same time, such as technicianCursor and outputDir.

This is a purely local rename inside one method. The lookup, the switch cases and the fallback to Text all stay exactly the same. Nothing outside the method refers to the variable, so nothing else has to change. No new test is needed. Existing behaviour is that a checked checkbox radio saves the CheckBox type and no selection saves Text, and that should still hold after the rename.